The wallet collections DAO does not meet the contract it is now expected to provide. Callers can replace or clear a wallet's collections, but they cannot insert or update single rows or lists of rows through the standard suspend API. They also cannot ask which wallet rows belong to a given watched collection. Several sibling DAOs have the same gap. The wallet collections DAO should support single and batch insert and update as coroutine calls, plus a lookup returning every wallet collection row whose collection id matches a watched collection, so callers can treat all these DAOs the same way.

Today `WalletCollectionDao` builds several adapters in its constructor but keeps only some of them. It stores `insertIgnoreAdapter`, `deleteByWalletQuery` and `deleteAllQuery` in fields. The delete adapter, the update-or-abort adapter and a plain insert adapter are constructed and then thrown away. Bulk replacement goes through `RoomDatabaseKt.withTransaction` with a `CollectionsTransactionBlock`. Nothing in the class exposes a single-row insert, a batch insert, an update, or a query keyed on a collection. So the shared interface, which now asks for `insert`, `insertAll`, `update`, `updateAll` and `fetch(WatchedCollectionEntity)`, cannot be satisfied.

The cause is simply that these methods were never written. My first step is to hold on to the `WalletCollectionUpdateAbortAdapter` I already create, storing it in a field next to `insertIgnoreAdapter`, so the update methods can use it. For inserts I reuse `insertIgnoreAdapter` and not the plain insert adapter. That matches the ignore-on-conflict behaviour the class already relies on, and the sibling DAOs (`CollectionStatsDaoImpl`, `ArticleDaoImpl`, `PrimaryAssetContractDaoImpl`) make the same choice. Those siblings get matching methods in the same pass, each wired to its own insertion and update adapters.

For the write methods I use `CoroutinesRoom.execute` with a `Callable` that opens a transaction, does one adapter call, marks the transaction successful and ends it in a `finally`. I could route these through `withTransaction` the way the replace path does. But that suspend block is overkill for one adapter call, and the callable form is what the other DAOs use. `insert` returns the id from `insertAndReturnId`, and `insertAll` returns the list from `insertAndReturnIdsList`. Because the adapter ignores conflicts, an ignored row probably comes back as -1 rather than a real row id, and callers need to know that. `update` calls `handle`, `updateAll` calls `handleMultiple`, and both return `Unit.INSTANCE`.

`fetch` runs `SELECT * FROM wallet_collections WHERE collectionId = ?` and binds `collection.collectionId` at position 1. It is a read, so it passes `false` for the transaction flag and supplies a cancellation signal from `DBUtil.createCancellationSignal()`. I look up the `walletAddress`, `collectionId` and `itemCount` columns by name. Both string columns are null-checked before `getString`. `itemCount` is read as a primitive long. Each row is built with the three-argument `WalletCollectionEntity` constructor. The cursor is closed and the statement released in a `finally`, so an exception in the mapping does not leak either one.

Edge cases: if `collectionId` on the watched entity can ever be null, `bindString` will probably reject it, so that assumption needs a look. An empty table or no match must return an empty list, not null; sizing the list from `getCount()` handles that. I also need the new imports: `DBUtil`, `CursorUtil`, `Cursor`, `CancellationSignal`, `ArrayList` and `WatchedCollectionEntity`. I should confirm that `RoomSQLiteQuery`, `CoroutinesRoom`, `Callable`, `Continuation` and `Unit` are already available in this file.

A test should pin down several behaviours. Inserting a new row returns a positive id, and inserting a conflicting duplicate does not overwrite the existing row. `insertAll` returns one id per input. `update` changes `itemCount` on an existing row, and `updateAll` applies to every item given. `fetch` returns exactly the rows whose `collectionId` matches the watched entity, with all three fields mapped correctly, and it returns an empty list when nothing matches.